The JSON wrapper parser is reached through several packages (parsing, parsers, utils) and several entry points (ListConverter.parseItem, ListConverter.convert, parseItem/parseList). Callers such as the post service should all use one consolidated parser, so that payload conversion behaves the same everywhere and stays easy to maintain.

Right now PostService imports JsonParsers from com.zalberio.aflibrary.parsing and turns the response's DataWrapper into an object with JsonParsers.ListConverter.parseItem. It then keeps the result only if it is a Post and otherwise passes null with the server message. Other services reach the same job through different packages and names: ListConverter.convert in the library collect API, and static parseItem/parseList in the book request service. That spread is the problem. I am settling on a single JsonParsers in com.zalberio.aflibrary.util, reached through its instance, with fromWrapper for one item and fromWrappers for a page. I prefer this to keeping ListConverter, because the call sites disagree on what it is even called.

In this file only the import and the single parseItem call change. The instanceof Post check, the null handling of dataResponse, and the listener call all stay exactly as they are. TagDataSource, PostLikeService, LibraryBookCollectApi and LibraryBookRequestService move over the same way, and any remaining callers still need a look so the old classes can go. A test should pin down three things: fromWrapper yields a Post for a post wrapper, a wrapper of another type reaches the listener as null with the message, and fromWrappers returns the same list parseList did.